The rate-app handler in MemoryActivity builds its Play Store intents from the hard-coded action string "android.intent.action.VIEW". Other code in the project is being moved off raw literals onto the platform's named constants. This handler should follow suit so the intent action is typo-proof and reads clearly. Its behaviour should not change.

Right now the rate-app click handler gets the package name. It tries to open a market://details URI, and if that throws ActivityNotFoundException, it falls back to the https Play Store details page. Both intents pass the action as the literal string "android.intent.action.VIEW". It works, but a mistyped literal would compile and then fail quietly at runtime. The matching pickers, interval and state code elsewhere are being moved to named values for the same reason.

The framework already has Intent.ACTION_VIEW with that exact value. So the fix is to swap the literal for the constant in both places. I see no need for a helper or a local constant. The URIs, the try/catch fallback and the call to getPackageName stay as they are, so the behaviour is identical. There is nothing new to test beyond checking that both branches still resolve a VIEW intent. The catch still only fires when no market handler exists.